Presenters reach the hosting activity through views in inconsistent ways. Most call `getActivity()`, while at least one dialog presenter calls `getActivity2()`. This is confusing and easy to get wrong. Every presenter should obtain the activity that hosts its view through one clearly named accessor.

In this contacts presenter, `mView.getActivity()` is called in three places. It sets `RESULT_OK` as soon as an invite add starts. It passes the activity to `flowManager.openAppSettings` when contacts access is not allowed. In `loadContacts` it supplies the `Activity` used for `readContacts` and `ContactsUtils.queryContacts`. Elsewhere, `RateUsPresenter` uses `getActivity2()` for the same purpose. That name is unclear, and the plain `getActivity()` name probably collides or gets confused with framework methods on fragments and dialogs. I'm moving every caller to a single `getHostActivity()` on the view contract so the meaning is explicit and uniform.

The behaviour must not change here. The same activity still gets the result, still opens settings and still serves the contacts query. The view interfaces and their implementations need the new method. Casts like `InviteMembersActivity` in other presenters still depend on what it returns. A test should check that `setResult(RESULT_OK)` reaches the host activity and that `openAppSettings` receives it.